Bicubic sampling of a grid fails near the far edge. When a point falls in the last cells, the 4×4 block of neighbours it copies starts one column or row too late and runs past the grid's end. The block should always stay inside the grid, so edge points return valid values.

The interpolation routine chooses the top-left corner of a 4×4 neighbourhood as iColumn = column − 1 and iRow = row − 1, then pulls that corner back in from the edges. A value of −1 is moved to 0, and columnCount − 3 is moved to columnCount − 4. But columnCount − 2 is only moved to columnCount − 3. A window of four cells starting there covers indices up to columnCount, one past the last valid index. Rows have the same fault with rowCount. The columnCount − 2 case is exactly what a point in the final cell produces, so sampling near the right or bottom edge reads out of range.

The smallest correct fix sends columnCount − 2 to columnCount − 4, and the same for rows. That matches the existing columnCount − 3 branch, so every start is then at most count − 4. I leave the lower clamp and the branch order alone. Grids narrower than four cells probably still need a separate look. A test should sample points in the last column, the last row and the bottom-right corner. It should check that the index stays in bounds and that the result matches the edge values it expects.